When the current mailbox context has no profile or login, the current-account state keeps showing the previously published account. Subscribers should instead see the account info cleared, so nothing downstream keeps acting on an account that is no longer current.

Right now publishAccountInfo builds a nullable AccountInfo, which stays null when the MailboxContext lacks a profile or login. It sends it on accountInfoChannel only when it is non-null, through a let block. The channel is a state channel typed as AccountInfo?, so skipping the send leaves the old value in place. That is the stale-account behaviour. The doc comment and the inline comment both describe that skip, so they have to be rewritten to say null is sent.

The simplest fix is to send newState unconditionally. The channel type already allows null, so no signature or factory call changes. Consumers of accountInfoChannel probably need a look to confirm they handle null. A test should publish a context that has profile and login, then one without, and check that the channel's latest value becomes null. It should also check that a full context still produces the expected AccountInfo.